The camera tests only exercise pieces in isolation. One hands a bare Activity to the launcher with a made-up request code and file. The other starts CameraActivity directly. Neither shows that tapping the camera card on the home screen opens a camera and that the captured photo then reaches the collage editor. That round trip is what users rely on. We want tests that start from MainActivity's camera card, cover both the system-camera path and the in-app camera path, and check that the photo ends up in the collage editor as its first image.

Today the launcher test builds a plain Activity, initialises AppContext by hand and calls CameraLauncher.launchCameraApp with request code 7 and a file in getExternalFilesDir. It then checks that the started intent targets the resolved camera package and carries a FileProvider Uri under "com.syneno.fileprovider". It also compares getLastPhotoUri with the started intent's output Uri and getLastPhotoPath with the file it passed in. The companion CameraActivityTest starts CameraActivity directly and checks that a shutter tap returns a non-empty file with RESULT_OK. These tests prove that the parts work, but nothing ties them to the home screen. A broken click handler on btn_fun_camera, a wrong request code, or onActivityResult failing to forward the photo to CollageActivity would all go unnoticed.

I want each test to drive the real entry point. A @Before builds MainActivity with setup() after granting CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It then clears any activities started during startup, so the next started activity is the one the click causes. The manual AppContext.init goes away. I expect the app's own initialisation to cover it once MainActivity is built under the Robolectric application, but that still needs a check. The choice between the system camera and the in-app one is made by AppConfigStore.supportCameraX. This test sets it to false, and the CameraActivityTest counterpart sets it to true, so each path is pinned down separately rather than by whatever the default is.

The awkward part is the FileProvider root. The photo path now comes from the app itself, through FileUtils2.ROOT_DIR, and not from a file the test picks. ROOT_DIR is probably a static fixed when the class first loads, so under Robolectric it reflects the storage of whichever test loaded it first. The FileProvider's external root has to contain that directory, as it does on a device, or building the Uri fails. So I point ShadowEnvironment.setExternalStorageDirectory at the grandparent of ROOT_DIR. This relies on ROOT_DIR sitting two levels below the external root. That is worth a comment, and worth re-checking if the layout changes.

After clicking the card, I assert request code 3, the camera2 package and the fileprovider authority. Then I play the camera app's part. I write a small JPEG, made with Bitmap.createBitmap and compress, into the file at CameraLauncher.getLastPhotoPath. Next I deliver RESULT_OK with a null data intent through receiveResult and idle the main looper. A null data intent is exactly what many system cameras return when EXTRA_OUTPUT is given, so the app has to use its remembered path rather than the result intent. That edge case is worth covering. Idling matters in case the forwarding is posted or done off the click stack.

Finally I check that the next started activity is CollageActivity. Its "images" parcelable list extra must hold a BitmapBean whose path equals the photo's absolute path. That covers the photo's whole trip from capture to the collage editor.

CameraActivityTest changes in the same spirit. It sets supportCameraX to true, clicks the same card, and builds CameraActivity from the started intent. It then taps the shutter, and feeds that activity's result back to MainActivity to reach the collage. The stale imports (IntentFilter, AppContext) go, and the class gets a short doc comment naming the feature.